In this fragment, the course label's text is built in three places: when the course popup is hidden, when it is shown, and when a class is loaded. Each place repeats the same inline expression. It shows the chosen course's name, or 选择课程 when there is no current course. Keeping three copies in sync is error-prone, and the sibling fragments carry the same copies. I want a single source for that label text. Visible behaviour must stay exactly as it is today.

Right now hidePopupSetViewlevel2, showPopupSetViewlevel2 and the class-loading code each call tv_course.setText with the same conditional: "选择课程" when curCourse is null, otherwise curCourse.getClassName(). They then append " ▼" or " ▲". Nothing is broken today. The risk is drift: if someone changes the placeholder or the null handling in one spot, the label will read differently depending on which path set it last. The null case matters here because a class can have no courses, and curCourse is then null.

I'll add a small private method in the fragment that returns the name, and have all three call sites use it. The arrow suffix stays at each call site, because it depends on whether the popup is opening or closing. I considered a method that takes the arrow and also sets the text. But the sites differ in text colour and in the surrounding work, so returning only the name keeps this change minimal. LnztFragment and ZxmkFragment have the same three copies, so they get the identical helper for consistency. No behaviour should change. A check should confirm that the label reads 选择课程 ▼ for a class without courses, and that it shows the course name with the correct arrow when the popup opens and closes.